Several Robolectric test classes that extend WithServer each carry their own private copy of a recursive "first view of a type" search, and some also carry a private helper for an activity's decor view. The copies are nearly identical. One shared version should serve all the tests, so the helpers stay consistent and new tests don't paste them again.

In SessionJobsTest the private static find(View, Class<T>) returns the view itself if it is an instance of the type. Otherwise it walks ViewGroup children depth-first and returns the first match, or null. FindJobsTest and ResumeJobsTest have the same logic, with small differences. FindJobsTest uses an unchecked cast under @SuppressWarnings, while the others use cls.cast or type.cast. ResumeJobsTest, CandidatesJobsTest and CompanyJobsTest each define root(Activity) as getWindow().getDecorView(). All of these classes extend WithServer, which already holds a similar recursive withText helper, so that base class is the natural home for both helpers.

I'll add protected static find and root to WithServer, using type.cast so no warning suppression is needed, and import Activity there. Then I'll delete the private copies. The call sites, such as find(a.getWindow().getDecorView(), WebView.class), should resolve to the inherited method without edits. The depth-first, first-match, null-on-miss behaviour has to stay exactly the same. The existing tests that use these helpers cover the move, and the only check needed is that everything still compiles with no leftover private definitions.